Push notifications for low balance, power-off awaiting payment and free parking sites are each handled by a separate notification-action class. All three do the same thing: open the startup page carrying a title, content and one id under a different extra key. Merge them into a single shared action so that future push types need no new class.

Right now the push receiver parses the JSON payload and, depending on `type`, builds a `BalanceLowNotificationAction`, a `PowerOffNotificationAction` or a `SiteFreeNotificationAction`. Each gets the title, the content and one id field (`order_id`, `pay_order_id` or `site_id`). Judging from the site-free class, each one builds an intent to `WelcomeActivity`, puts in `notification_content`, and stores its id under a fixed key. The only thing that differs between them is that key.

My plan is to turn the site-free class into a general `PushNotificationAction` that takes the extra key as a parameter. The receiver then passes `notification_order_id`, `notification_pay_order_id` or `notification_site_id` along with the matching id. I also read title and content once, before the type checks.

The key strings have to match exactly what the main activity routes on, so I need to check the two other classes for the keys they used before I delete them. Once the classes are gone, any other references to them probably need updating too. A test should check that each payload type produces an intent with the right key and the right id, and that unknown types still fall through unchanged.